Catalog/schema lookups still declare the old timeout exception and use the old system-info string helpers, while the surrounding command and result-set code now reports failures as `CoreException` and compares strings through `StringUtils`. As a result, a caller that looks up schemas has to handle a different exception type from everywhere else, and a failure that is not a timeout is misleadingly declared as one. I want the schema list to report errors as `CoreException` and to compare strings the same way as the rest of the code. Lookup behaviour must not change.

Today every query method on CatalogSchemaList declares ChunkTimeoutException. That covers getEntry, findEntry, and the index and name forms of getCatalogName and getSchemaName. Each of these calls getItem or findItem and casts the result to SchemaInfo. Two places compare strings through SystemInfo.isEqual. One is indexOf, a linear scan that must match both catalog and schema and returns -1 when nothing matches. It catches any Exception on an entry and moves on to the next one. The other is nameFor, which maps "CatalogName" and "SchemaName" to their getters and returns an empty string, not null, for any other field.

Elsewhere the code is moving to a single exception type. SchemaSessionInit now throws CoreException and wraps anything else with a "CoreException" source. BaseResultSet stores a CoreException where it used to build a WrappedException. I expect the base item list to declare CoreException as well. If it does, these signatures must follow or the class will not compile. If the new type is not a subtype of the old one, keeping the old declarations is not an option. I could catch and rewrap inside each method, but that leaves two exception types in the public API for no benefit. Changing the declared type is simpler and matches the other commands.

The string helper moves from SystemInfo to StringUtils across the project. BaseResultSet already uses StringUtils for isEmpty, isEqual, format and parseIntOrDefault. I still need to check that StringUtils.isEqual treats null the same way as the old helper, because a catalog name can be null and indexOf must keep matching null to null. Because indexOf catches Exception, it does not care about the exception rename. Its javadoc names the helper, so the comment needs updating too.

Any caller that catches ChunkTimeoutException from this list needs a look, and probably has to catch CoreException instead. For tests, I want to cover the following: indexOf matches only when both names are equal, including null names, returns -1 when nothing matches, and skips an entry that throws while it is read; nameFor returns the empty string for an unknown field; and a failure in getItem reaches the caller of getEntry as a CoreException.